PlaceCardMapper depends on a separate FulfillmentOption enum from the store fulfillment package. That enum only mirrors the ELVETRO and DELIVERY values of the domain's FulfillmentType. The duplicate type should go away, and the mapper should express a place card's fulfillment options with the domain type. Keeping two parallel enums in sync is error-prone and couples the mapper to the store package.

Right now, for each FulfillmentType in availableServices, the mapper switches on it and converts it to the matching FulfillmentOption value. ELVETRO and DELIVERY each map to their counterpart, and any other type throws NoWhenBranchMatchedException. The conversion is an identity mapping between two enums with the same names, so FulfillmentOption adds nothing. I'll declare the local as FulfillmentType, assign FulfillmentType.ELVETRO or DELIVERY, and drop the import. I'll keep the switch and its throwing default instead of just adding the element directly. That keeps the current behaviour of rejecting any other fulfillment type, and the inline comment still describes it.

The raw fulfillmentOptions ArrayList now holds FulfillmentType values. Whatever consumes that list, probably a place-card model field typed as a list of FulfillmentOption, still needs a look, along with other users of the enum. A test should confirm that ELVETRO and DELIVERY come through unchanged and in order, and that any other fulfillment type still throws.